The news detail screen no longer builds cleanly. The toolbar configurator, the date formatter and the HTML text parameters it calls are probably plain Java now, so its named-argument calls to them no longer compile. The screen's delayed reveal also lives in its own inline block, while the video news and promotion detail screens route their reveals through the app's shared delayed-action runnable. This screen should do the same, keeping its behaviour: after 800 ms, scroll the content to the top, fade it in over 500 ms, and hide the loader only when the fade ends.

Right now `NewsDetailActivity` calls `CollapsingToolbarConfigurator.setupToolbar`, `DateUtils.getDateFormat` and the `HtmlParser.TextViewParams` constructor with Kotlin named arguments. Named arguments only work on Kotlin declarations. The comment I'm adding says `setupToolbar` is a Java method, and the other two are probably Java as well. So the fix is to pass every argument by position, in the order each Java signature declares it. For the toolbar that order is the activity, the collapsing toolbar, the app bar, the toolbar, the curve image, and then the rest. The rest are the left text (null), the 80f collapsed title size, the regular and semibold fonts, the right text (null), `true` for insets and `SCALE_MODE`. That is twelve arguments, and two of them are nulls in different slots, so a wrong order could still compile. I'll check each position against the Java parameter list instead of trusting the old names.

The date call keeps the original format, then the desired format, then `newPublicDate`. `TextViewParams` keeps "Noticia", then the id, title and description. I'm not changing any values, so the rendered date and description should come out the same.

The second part is `setNewScroll`. It currently posts an anonymous lambda to a main-looper `Handler`. After 800 ms it scrolls `nestedScrollNew` to 0,0 and animates alpha to 1 over 500 ms, with an `AnimatorListenerAdapter` that calls `showLoader(false)` in `onAnimationEnd`. The video news and promotion detail screens, and the new simple text fragment, post `NavListActionRunnable(this, selector)`, which is a single runnable that dispatches on an integer. I'll do the same with selector 2 and move the body into a companion `runPostedAction(activity: NewsDetailActivity)`.

That function needs `@JvmStatic` so the runnable can call it as a plain static method, which suits it if it is Java. Because the companion sits inside the class, it can still reach `mBinding` and `showLoader` through the activity parameter. The body stays the same, except that `activity.` now qualifies the binding and the loader call. I could have kept the lambda, but then this screen would be the odd one out among its siblings. The video screen uses selector 3 and the promotion screen uses 6. I still need to check that the runnable's dispatch maps 2 to `NewsDetailActivity.runPostedAction` and casts its target to the right type. A wrong or missing case would fail quietly, leaving the content at alpha 0 and the loader spinning forever.

The new import of `NavListActionRunnable` goes at the top. The `Animator` and `AnimatorListenerAdapter` imports are still needed because the companion uses them. The lifecycle behaviour doesn't change: the runnable holds the activity just as the lambda captured it, and nothing cancels the post in `onStop`. Besides calling `super.onStop()`, all `onStop` does is cancel the pending news request through `mNewViewModel.newRepository.cancelNewCall()`. So a screen closed within 800 ms behaves exactly as it does today.

A test should open a news item and check four things. The content starts at alpha 0. After 800 ms it is scrolled to the top and fading to 1. The loader is hidden only once that 500 ms fade ends. The toolbar should keep a transparent expanded title, a white collapsed title, the semibold collapsed font and scale animation. The publish date and HTML description should read exactly as before.